Calling callAPI on the download sync manager while a sync is already running overwrites the running sync's params and opens another Realm instance that is never closed. Overlapping calls should leave the in-progress sync's state untouched and should not leak Realm instances.

Today callAPI assigns this.params and opens a new Realm from params.getRealmConfiguration() before it checks _isSyncing. So a second call that arrives mid-sync replaces the params and realm fields the first run is still using. It then reports API_DOWNLOAD_SYNC_ALREADY_RUNNING and returns, leaving that extra Realm open. The lock is synchronized (this), so it only guards against callers on the same instance. If _isSyncing is meant as a global "one download sync at a time" flag across subclass instances, that lock does not give it. Whether _isSyncing is static still needs a look.

I will lock on APIDownloadSyncManager.class and move the params assignment and Realm opening to after the guard. Before opening a fresh instance I close any previous realm that is still open, so repeated runs do not pile up handles. Each of these is a small change, not a restructure. A test should call callAPI twice in a row and check three things: the second call gets the already-running callback, the first run's params are unchanged, and no extra Realm is opened.